The studio now groups its tools under tabs and bars, so many buttons are out of sight until the user reaches them. The preview button also stays hidden until the photo is zoomed in. The makeup tests still tap views straight through `performClick`, even when they are hidden. They therefore walk paths no user can follow and would miss a broken navigation. The tests should only tap what is on screen and reach each tool the way a user would. They should also check that the fine tune moves the lipstick colour and the eyebrow pair.

Today `click` looks up the view with `findViewById` and calls `performClick` on it. `cell` does the same with a child of `thumb_container`. Neither checks visibility. A test can fire the eyewear button from the makeup screen, or the preview button before it has appeared, and still pass. Since the tools moved into tabs, that gap matters: the tests no longer prove that a user can reach what they exercise. The preview assertions in particular just tap `button_preview` and read `ShadowDialog.getLatestDialog()`.

I could make hidden views visible from the test, or call studio methods directly. Both would hide exactly the kind of bug I want caught, so I'll do neither. Instead `click` and `cell` will assert `isShown()` before tapping. `click` reports the id through `getResources().getResourceEntryName(id)` so a failure names the hidden button. With that guard in place, every flow has to be rewritten to go through the screens. Setup taps `tab2` for the makeup and cosplay tools. The beauty tests get the same guarded `click` and tap `tab4` in their setup.

Several flows need extra steps once the guard is on. After choosing a shadow, the test must press `apply_button` to return to the eye tools before `lashes_btn` is reachable. It also needs `apply_button` again after the lashes slider before `eyeball_btn`. The brow-clean flow goes the other way: it drops the apply tap and goes straight to `button_done`, probably because apply is not offered there. In the jewellery test, a jewel bar covers the row, so each jewel before the neck needs `button_done` and then `hair_color_button` again. Eyewear lives under `tab3`, as does `cover_button` in the editors loop.

For the preview button, a small helper will pinch at (300, 375) by 1.2, tap preview and return the latest dialog. That zoom is what reveals the button; loading a look would be the other route. All the existing preview checks switch to it, so none of them taps a hidden button.

The fine tune gets real coverage. In the lipstick bar, `DecoLips` now treats a drag as a shift of the lip colour, in photo pixels. It divides the view-space move by `baseMatrix.mapRadius(1)` and translates the lip path by it when drawing. The test records the last lipstick row inside a mouth rectangle, turns on `fine_tune_btn` and drags 10 pixels down. After whitening and blush, it expects that row 10 lower within 2. The lip and teeth sample points move to 508 and 488 so they land on the moved colour and the teeth. For the eyebrows, the test saves the fitted picture after the grey colour, enables fine tune and drags 15 down, starting at (300, 350) away from the handles. It expects each brow's last row to drop by 15 within 2. That pins down that the pair moves together and not just one brow.

One edge case is the tolerance. Antialiasing and the matrix scale can shift the last row by a pixel or so, hence the 2-pixel slack. The unchanged-region checks stay as they are, so a drag that bleeds colour outside the face areas still fails.